When later pages of the couple ranking load, their entries are written into the top-three header rows instead of being appended to the ranking list. The header then shows the wrong couples, and rows 2 and 3 stay visible with old data even when fewer entries arrive. The header should reflect only the first page, and later pages should extend the list.

In the data callback, the first branch (whose condition I take as given) clears `firstPageLoad` and passes the couple to `rankView.onCoupleData`. The `else` branch, though, runs on every load that skips the first branch. It appends all of `couple.getUsers()` to `users` and calls `bindTopUsers`. So each later page grows `users` and rebinds the header. Because `bindTopUsers` has no index check in its final block, anything past index 2 lands in row 3, which probably ends up showing the last couple of the newest page. I'll make that branch run only while `firstPageLoad` is true and clear the flag there. Later loads then go to `rankView.onCoupleData` like the other branch, so the header is bound once and paging goes to the list. `showRankText` and the header handling after the branches are left alone.

`bindTopUsers` also only ever sets rows visible. If the first page has one or two entries, rows left over from an earlier bind keep showing. I'll hide `rowTop2View` and `rowTop3View` at the start so only filled rows show again. Row 1 I leave alone, since the empty-result header hiding probably covers it. A test should check that a second page reaches `onCoupleData` without changing the header, and that a one-entry first page hides rows 2 and 3.